The XDR encode and decode methods in IbRdmaChannel, and in the channel and Infiniband types around it, use single-letter locals such as `i`, `s`, `a` and `c`. These hold a stream position, a length prefix or a record end offset, and nothing in the name says which. That makes the length-prefixed framing hard to read and easy to get wrong when fields are added. The variables should get descriptive names across these types, and wire behaviour must stay exactly the same.

In xdrEncode, `prepareLength()` returns the spot where the length prefix will be written, and that spot is later handed back to `setLength`. In xdrDecode, `i` is the length prefix plus the position just after it, so it is the absolute end offset of the record. Each field is then read only while `getPosition() < i`, and any leftover bytes are skipped with `skip(i - getPosition())`. That guard lets a newer reader tolerate older, shorter records. Reusing `i` for two different meanings across the two methods hides this. In the sibling classes, `s` is even reassigned from the length to the remaining byte count. I will name the encode value `lengthPos` and the decode bound `end`. Where the classes split the computation into three steps, I will use `length`, `start` and `end`, and fold the reassignment of `s` into a direct `skip(end - getPosition())`.

The change is purely a rename. The order of reads and writes, the strict `<` comparisons, and the skip amount must stay identical in IbRdmaChannel and in every sibling class that uses this pattern. In ChannelFailedFailure, the array-length check against `(end - getPosition()) / 4` keeps its meaning. Tests should confirm that encode-then-decode round-trips each type unchanged. They should also check that a record with trailing unknown bytes still decodes and leaves the stream positioned at `end`, and that a truncated record leaves the later fields at their defaults.